The SDK's two server addresses, the main one and the C one, are chosen only by the environment mode. Tests and local runs have no way to point both at a single server of their choice, such as a local stub backend. A JVM system property named `jumeng.host` should override both addresses when it is set.

Right now `getMode_http_IP` and `get_C_Mode_http_IP` each log the mode and then branch on `mode`, where 1 is pre-release, to pick a fixed base address. Nothing outside the mode can change that choice. So a Robolectric test that drives `initSdk`, login and pay flows against a stub server cannot reach the stub. Changing `mode` would still leave the addresses fixed, so it does not help.

The smallest fix is to check `System.getProperty("jumeng.host")` at the top of both getters, after the existing log line, and return it when it is non-null. Both hosts then resolve to the same server. When the property is unset, the mode branches run exactly as they do now, so production is unaffected. The value is read on every call rather than cached, which lets a test swap it at runtime. For example, a test can point it at an unreachable port to force the login failure and then restore the stub. The value is returned as given, so callers must supply it with the trailing slash the other addresses probably have. A test should check that init succeeds against the stub when the property is set, and fails with the login error code when the property points at a dead address.